The detail view registers a global-layout listener that shows or hides the action buttons as the on-screen keyboard opens and closes. That listener is never removed, so it keeps firing after the view leaves the screen, and it piles up if the view is set up again. The keyboard tracking should run only while the view is attached, and should clean up after itself.

Right now, inside the setup that receives the controller, I look up rootLayoutDetail and attach an anonymous lambda to its viewTreeObserver. On every layout pass it reads getWindowVisibleDisplayFrame and toggles the visibility of buttons_container. Because the lambda is anonymous, nothing can later remove it. A ViewTreeObserver is generally shared across the window, so after this view detaches the listener probably stays alive, holding a reference to the view and still calling findViewById on it. If setup runs more than once, duplicate listeners stack up.

I'll keep the listener body as it is but store it in a lateinit keyboardLayoutListener property. Then I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, removing before calling super. That ties its lifetime to the window attachment, which is the natural Android pattern. It is better than removing it inside the callback, because the listener has to keep running for both opening and closing the keyboard. The separate root lookup is no longer needed; I register on the view's own viewTreeObserver.

One edge case: if the view gets attached before the controller setup runs, the lateinit property is still uninitialized and attaching would throw. I should check the call order. A test should confirm that attach and detach cycles leave exactly one active listener, that nothing fires after detach, and that the buttons still hide and show as the keyboard changes.